Leaving a stage details screen does not really leave it. If I back out before the stage details arrive, the screen keeps polling and still builds its pages afterwards. A stage screen I have already closed also keeps reacting to the point list: when I open the stage again and tap a point, the old screen's map moves to that point along with the new one. Closed screens should stay as they were left, and only the screen on display should follow point taps. This matters because the dead screens keep doing work and keep hold of views that are gone.

Today StageDetailsActivity starts a Timer in startTimer that polls for the stage details. Nothing cancels it when the activity is destroyed, so a screen the user leaves early still gets its ViewPager adapter set once the data comes in. Separately, FragmentStageMaps keeps its inflated view in a static field, so every instance shares it. It also registers mMessageReceiver for "speedPosition" each time it creates a view and never unregisters it. A destroyed fragment therefore keeps receiving the broadcast sent when a point is tapped, and keeps moving its map.

The fix I intend: keep the timer in a field and cancel it in onDestroy. When the timer gives up because nothing arrived, it should also cancel the progress dialog, so the screen can be left. In FragmentStageMaps the view becomes an instance field, and the receiver is unregistered in onDestroyView. That pairs it with the registration in onCreateView. I prefer this to having the receiver check whether its fragment is still alive, because the registration itself is what outlives the screen. Another option would be to keep the static view and detach it more carefully, but that still shares one map between screens, which is the very coupling the bug comes from.

One edge case: onDestroy assumes startTimer has already run. It is probably always called during creation, but I should check that before relying on it.

In StagesTest I want one test that pins down both halves. First it opens the stage screen and destroys it at once, using the openAndLeave helper from DetailsTest. After POLL it asserts that the viewpager_stage adapter is still null. Then it builds a second screen with an ActivityController, moves to page 1, takes the map from page 2, and destroys that screen. A third screen is opened and a point is tapped on its POI list. The new map must centre at latitude 42.40, and the left map's camera target must stay null. This needs static imports for openAndLeave and shadowOf, plus Robolectric and ActivityController.